The route parsing in XmlParser converts latitude and longitude strings into doubles through the deprecated boxed Double constructor, and it also carries a redundant cast around an element lookup. These trigger deprecation and lint warnings on newer Java versions, and they box each coordinate value for no reason. The wanted outcome is the same parsing of route points, producing identical RoutePoint values from the same input, without deprecated API use or redundant casts. That keeps builds clean and the code ready for future JDKs.

Right now every coordinate string, whether it comes from a token split at sepIndex or from the text of a lat/lon element, is turned into a number by constructing a new Double and calling doubleValue on it. That constructor is deprecated, and the wrapper object is thrown away at once. In one of the per-node blocks the routeNode lookup is also cast to Element twice, one cast nested inside the other, which compilers and linters flag.

I'm replacing each conversion with Double.parseDouble, which returns the primitive directly. It accepts the same input grammar as the string constructor, including surrounding whitespace and the same NumberFormatException on bad input, so the RoutePoint values and error behaviour should not change. I could use Double.valueOf instead, but it still boxes, and RoutePoint takes primitives, so parseDouble is the direct fit. The argument order stays as it is: latitude first, then longitude, as before. For the double cast I keep the single outer cast to Element and drop the redundant inner one. The decode calls and their odd arguments stay as they are, since they are unrelated to this cleanup.

Edge cases are the same as today. Null node values and NaN or exponent forms behave identically under both APIs. Only this file changes, so I'll check for other uses of new Double in the project. A test should parse a small route with known coordinates in both the token format and the element format. It should check that the latitude and longitude of each resulting RoutePoint are correct and in the right order, and that malformed numbers still throw NumberFormatException.